Every Robolectric test class carries its own copy of the same plumbing. Each one idles the main looper, polls with a deadline, finds a started service, runs a RequestService intent, builds the next started activity and stores a test eLAN. The copies have started to drift, and each new test copies them again. I want the shared steps written once and the test classes, starting with the application guide test, to read as the user flow they check. Behaviour must not change: same timeouts, same failure messages for a missing service, and the same flows passing.

The application guide test currently owns three private helpers for services and polling. The first, nextService, drains the application's started services until one's component class matches, and throws an AssertionError naming the service if none does. The second, run, builds a RequestService intent service and calls onHandleIntent directly. The third, idleUntil, polls a Callable for up to 10000 ms, idling the main looper and sleeping 20 ms each round. On top of that, the test calls shadowOf(Looper.getMainLooper()).idle() inline in many places, uses idleFor(Duration.ofSeconds(4)) before the guide hands over to ActivityMain, and builds activities from getNextStartedActivity by hand. MainScreenTest and IntercomPromoShopTest carry near-identical copies, including the Device3 setup and the firmware-preferences write.

I'm moving that plumbing into one shared class, TestSupport, in the test package root, and importing its methods statically. It gets idle, idleFor(millis), idleUntil (keeping the 10 s limit and the 20 ms sleep, with an optional step that advances the looper clock), runRequest, install, storeElan, firmwareChecked, nextStarted and startNext. In this file the inline looper calls become idle(), the four-second wait becomes idleFor(4000), and run becomes runRequest.

Wherever the test opens the next activity from a started intent, it uses startNext. The handover to the main screen then reduces to asserting that startNext(guide) is an ActivityMain. This relies on startNext building and setting up the activity the way the old code did with buildActivity(...).setup(). I still need to check what it does when nothing was started, because the old code would have failed on a null intent at that point.

I considered letting the shared service lookup throw, as nextService did. I'm keeping the shared nextStarted null-returning instead, because other tests probably want to ask whether a request was sent without failing. That means this file wraps it in a small private started(Class) helper. The helper asserts the result is non-null with the same "<service name> not started" message, so a failure still reads the same. The call passes a class, so I need to confirm TestSupport offers a class-taking form alongside the Predicate one, or match on the component name myself. Like the old loop, nextStarted drops the non-matching services it passes over. The makeScene helper keeps polling getNextStartedService directly inside idleUntil, because it wants whatever comes next and not a particular class.

The app field becomes a final field initialised from RuntimeEnvironment.getApplication(), not assigned in setUp. This is safe because Robolectric has the application in place when the test instance is created. The now-unused imports go: Looper, Duration, Callable and fail.

The same treatment applies to MainScreenTest, whose setUp becomes storeElan plus install, and to IntercomPromoShopTest, which uses firmwareChecked and the shared idling and lookup. Other Robolectric tests that keep private copies should follow. Since these are tests, what has to hold is that the guide flow still gets from the login choice to the main screen with the garden light and the morning scene present, and that deleting an eLAN from the detail list still empties ElanContract. A missing RequestService or SearchService must still fail with its name rather than a NullPointerException.